The calendar data classes and the CalendarEvent model fields have been renamed across the project, but the home-screen widget in myWidget still refers to the old class and field names, so it no longer builds. Please bring the widget in line with the new names. Nothing about the widget's text should change. It should keep listing today's events the same way: birthdays and anniversaries with their year counts, timed and all-day tasks, and the same system calendar events it merged in before. This matters because a broken widget blocks the whole app build.

At the moment, buildNoticeText in myWidget creates a CalendarDayBuilder to fetch the day's events through getDayEventsWithFlags. When the system-calendar preference is on, it also pulls system events from CalendarDataCache.getDayEvents and converts each one with CommonUtils.convertSystemEvent. A converted event is merged only if its calendarId is nonzero and its type is not 7. The list is then walked from last to first. Each event is dispatched on its category code. Codes 1003 and 1004 append a year count through formatAdvance, using eventyear minus advanceDays. Code 1005 appends only the title and a space. Code 1000 parses extraJson to check isAllDayTask. Code 8001 casts to CalendarEventBean. Code 8002 is skipped, and anything else appends its title.

The problem is purely one of naming. The shared data layer now exposes MonthDataLoader and CalendarDataManager in place of CalendarDataCache and CalendarDayBuilder. CalendarEvent's fields have new names too. In this file type becomes lineType, category becomes subCatId, advanceDays becomes advance, and extraJson becomes otherData. The sibling widgets and RecordLoader2 are being moved the same way. Their mappings differ in places, for instance flag or isRing replacing other old fields, so I need to map each use in this file on its own terms and not copy another file's substitutions.

I could keep the old class names as thin subclasses, or leave deprecated field aliases on CalendarEvent, and leave this widget untouched. However, duplicate fields on the model would have to be kept in sync wherever events are built or copied, and every other caller is being moved to the new names anyway. A straight rename leaves a single model and a single vocabulary, so I'll do that here and keep the local variable names as they are.

I have to check that the renamed classes still offer the calls this widget makes. CalendarDataManager needs getDayEventsWithFlags with the same six-argument signature and flags (true, false). MonthDataLoader needs getInstance(Context) and getDayEvents(year, month, day) returning a list of SystemCalendarEvent. CommonUtils.convertSystemEvent must still return a CalendarEvent. I also need to confirm that lineType holds the value the old type filter meant, so the seven-check keeps excluding the same system events. The same goes for subCatId carrying the 1000/1003/1004/1005/8001/8002 codes that category used to carry. The formatAdvance arithmetic stays the same: eventyear minus advance, and the code is passed as its second argument. The comment's example of 2024 and 1990 giving 34 should still hold. The comments above these branches still use the old names, such as extraJson and category 8001. Updating them is optional, but that would avoid confusion later.

One edge case is the zero-advance path. For 1003 it appends a space, and for 1004 it appends just the title. That must still depend on advance being greater than zero. Another is the parse-failure path for otherData: an empty or malformed string must still fall back to treating the task as timed. The branch order must not shift either. The 1003–1005 group comes first, then 1000, then 8001, then 8002, then the default.

A test should build events with each subCatId and run buildNoticeText or the list-formatting step. It should assert that 1003 with a positive advance includes the formatAdvance output and that zero advance yields the bare title plus a space. It should check that a 1000 event whose otherData has isAllDayTask true is formatted differently from a timed one, and that 8002 contributes nothing. For system events, a fixture with calendarId 0, and another with lineType 7, should both be left out of the merged list.